When fetching sensor details, a response that fails to parse leaves the progress dialog on screen, and the user is stuck behind a spinner that never goes away. If the response handler hits an error, the dialog should close so the screen is usable again. The failure should still be logged.

Today the progress dialog is dismissed only inside the GetControllerInstanceInfo response handler, and onPostExecute leaves it alone. The handler parses the JSON. For example, getJSONObject throws for any top-level value that is not an object. Any exception lands in the catch block, which only logs it with Log.d. So the dismiss on the success path is skipped and the dialog stays up indefinitely.

The narrowest fix is to dismiss in the catch block, guarded by progressDialog being non-null and isShowing(). That avoids a null dereference or a second dismiss if the throw happens after the success path has already closed it. I could move dismissal to the top of the callback or into a finally, but keeping the success-path ordering untouched is less risky. I'm not changing the catch to invoke the callback, so the sensor may still be left partly updated and the callback is not called. The comments need updating to match. The case of a request that never answers still leaves the dialog showing, and I'm keeping that caveat in the comment. A test should feed a response whose top-level value is not an object and assert that the dialog is no longer showing and that the callback was not invoked.